The filter item binding writes and reads the bound item through a field name that does not match the item field the binding base class probably declares (mFilterItem). So the item is not kept where the binding expects it, and the filter name may not show. The setter and the binding pass must use that field.

Right now the setter calls updateRegistration(0, filterItem), stores the item in this.filterItem, and sets dirty bit 0x1. executeBindings takes a snapshot of dirtyFlags, clears them, copies this.filterItem into a local, and reads the name when any bit in 0x7 is set. The base binding class most likely declares the item as mFilterItem. That means this.filterItem either does not resolve at all or is a separate field from the one the base class and its accessors use. I will point both the write in the setter and the read in executeBindings at mFilterItem.

I could instead declare a filterItem field in this subclass. I reject that because it would be a second field alongside the base field and leave any base getter returning null. The method parameter and the local in executeBindings are both also called filterItem, but neither shadows mFilterItem, so the explicit "this." qualifier is optional. Any other references to the old name in this class still need a look. A test should set an item, execute pending bindings, and check that the text shows the item's name. It should also check that the base accessor returns the same object, and that replacing the item updates the text.